Once a client is logged in, the menu gives them no way to log out. The only way is to clear the app's data. Logging in also leaves the current screen stale. For example, the class schedule shown behind the login keeps showing the class states it had before, until the user navigates away and back. The menu should offer a logout while a client is logged in. After a login or a logout, the screen the user is on should load again and reflect who is logged in. If that screen no longer applies after logging out, the app should fall back to the default screen.

Today `buildMenu` ends with the settings section and a login section. The login section only appears when there is no client and the gym does not hide login. Nothing appears once a client exists. When an activity started from the menu returns with `REQUEST_MENU_ACTIVITY`, `onActivityResult` only calls `updateMenuTabs`. The menu then shows the client, but the fragment in `R.id.fragment_content` is never told anything changed. A class schedule loaded anonymously keeps showing "wait list" where the client is actually waitlisted. That is the staleness users see.

For logout, I'll add a section entry with `R.id.menu_logout`, using the sign-out icon. It is only present when `client != null`, so it mirrors the login entry's condition. `openMenuEntry` routes every entry through `createScreen` and then branches on whether it got a Fragment or an Intent. Logout is neither, so I'll check the menu ID first and call a small `logOut`. That method sets the client to null on `credentialsManager`, rebuilds the menu and reloads the screen. I still need to confirm that `setClient(null)` also clears the stored client username, since the login test will assert that alongside the client being gone.

Reloading needs to know which entry the root screen belongs to, so I'll keep a `shownEntry` field. It gets set in both places that switch the root fragment: `openMenuEntry`, and the path that shows an entry's screen with arguments. Reloading then works like this. If the shown entry's menu ID is still among `getEntries()`, I detach and re-attach the fragment currently in the content container, which reruns its view creation and loading. If the entry is gone, for instance a client-only screen after logging out, or if nothing was recorded, I call `switchToDefaultScreen`. I prefer detach/attach over rebuilding the fragment through `createScreen`. It keeps whatever screen is on top, including any pushed screens and their arguments, instead of resetting the user to the entry's root. Comparing menu IDs rather than object identity matters because `updateMenuTabs` rebuilds the entries as new objects. The same reload belongs in `onActivityResult` after `updateMenuTabs`, so returning from login refreshes the schedule.

`shownEntry` also fixes back navigation from the rewards flow. There, the subscribe screen is shown as the root in place of the entry's own screen. Once subscription succeeds and the dialog is dismissed, popping the stack with nothing on it should land on the rewards main screen. Currently the test has to reopen rewards by hand. Overriding `popFragmentStack` handles this: when the back stack count is zero and `shownEntry` is set, I reopen that entry, which now builds the main rewards fragment. Otherwise I defer to the superclass.

Some edge cases need care. A logout with no recorded entry should still land somewhere sensible, and the fallback to the default screen covers that. `openMenuEntry` still calls `createScreen` for the logout entry before the ID check. I should make sure that is harmless for an unknown ID, which it probably is because the result is ignored. The `popFragmentStack` override recurses through `openMenuEntry` only once, since it just switches the fragment.

Tests should pin down the whole login round trip. Log in from the class schedule, return to main, and assert that class 2005 now reads as waitlisted. Then open the logout entry, settle, and assert that the client, the stored username and the menu's client are all null. The row should read "wait list" again. The rewards test should check that after subscribing and pressing neutral, the current screen is `PerkvilleMainFragment` without reopening the menu.